The favorites list gets stuck when paging fails. If a request returns nothing, the screen never finishes loading: the load-more footer keeps spinning, and a later load skips the page that failed. Scrolling to the end also keeps requesting pages past the last one, and a quick scroll can start a second request before the first one counts as running. Every request, failed or not, should end the loading state. A failed page should be requested again next time. Nothing should be requested beyond the last page.

Right now `initActivityData` sets `isLoading = true` inside the worker thread. A second `onLoadMore` can therefore get through before that line runs. The handler message with `what = 2` is sent only when `result` is non-empty. On an empty result `isLoading` stays true and `stopRefresh` never runs. The handler does not call `stopLoadMore` at all, so the footer is never dismissed. `onLoadMore` increments `page` before the request, so a failure leaves the counter one ahead, and it increments with no check against `totalPage`.

I will set `isLoading` on the calling thread before the thread starts. I will also send the message unconditionally. To let the handler tell a failure from a success, I will null `activities` right after the post and before parsing. A failed post or an unparseable response then reaches the handler as null. There I step `page` back, but only when it is above 1, so a failed first load stays on page 1. An empty but non-null list counts as a success and does not roll back. The handler also calls `stopLoadMore` next to `stopRefresh`. In `onLoadMore` I check `page >= totalPage` and turn off pull-load instead of asking for another page. I still need to check what `totalPage` holds before the first response arrives.

The same pattern exists in the search, footprint, feedback, coupon and classify-detail screens, so they should get the same treatment. A test should cover three cases. A failed load-more must end the spinners and request the same page again. A successful last page must not trigger another request. Two rapid `onLoadMore` calls must start only one request.